The class in the widget package that runs the app's background work is called StatusBarHelper, but it has nothing to do with the status bar. It runs fragment data loads and database writes in order on a single worker thread. The misleading name makes callers hard to read and the class hard to find. It should carry a name that says what it does, and every caller should follow.

StatusBarHelper holds a single-thread executor. Its own comment says it runs the app's background work on one worker thread, so loads and writes happen in the order given. Its load(fragment) method runs loadData() in the background and hands the result to onDataLoaded on the main thread while the fragment is still added. Its execute method queues plain runnables. In MusicListFragment, reloadData calls load, and so does a runnable posted 500 ms later on the recycler view. Nothing about the class touches the status bar, so the name misleads anyone who reads these calls. I rename the class to DataLoader and keep its methods and behaviour unchanged.

A rename only works if it reaches every user. Each import of com.prisario.music.widget.StatusBarHelper and each load or execute call has to switch over: the fragments, the drag and sort adapters, MyApplication, and the test harness AppHost, which calls execute in its settle loop. I'll search the whole project for any leftover references, including ones in strings or reflection. No new test is needed. The existing tests should pass unchanged, because loads and writes still run in the same order on the same single thread.